The quick menu dialog still holds leftover diagnostic code. It builds strings that are never used and times page switching without ever reporting the result. This clutters the code, draws unused-variable warnings and does pointless work on every switch. The dialog's behaviour should stay exactly as it is.

In QuickMenuDialog, switchPage reads SystemClock.currentThreadTimeMillis() on entry. At the end it builds a "Time 2 " string from the elapsed value, and nothing consumes that string. In the item handler, case 1031 builds a "Set data " string from item.isChecked() that is also never used. These look like remnants of logging whose actual log call is already gone. The string concatenation has no side effects, so I can simply delete it. Once the timing goes, the android.os.SystemClock import is unused and goes too. I'm choosing deletion over restoring real log calls, because nobody appears to read this output. The same pattern of dead strings shows up in ControllerManager, MediaProjectionHolder, BrightnessHelper, ItemSelectDialog, FileListAdapter and MemoryCleaner, so I'm cleaning those the same way.

The edge cases are small. item.isChecked() is read again for the branch, so dropping the string's read changes nothing. The `isChecked() == 1` branch stays as it is. switchPage still sets layoutState in each case. A test should check that switchPage gives the same visibility and layoutState for each target page and each immediate flag, and that case 1031 still starts or clears the animation.